The force-update dialog never shows the title its caller passes in. The screen falls back to its no-title branch every time. The title given to the intent builder should appear in the dialog's title view, as it does for the generic dialog.

Right now `getSkyForceUpdateDialogActivity` stores the title under a key that comes from `StringLookup`, but `onCreate` reads it back with the literal "dialogTitle". The javadoc even warns that the two must agree, and they don't. So `extras.getString` returns null, `TextUtils.isEmpty(title)` is true, and the else branch runs instead of `binding.txtTitle.setText(title)`. I fix the reader, not the writer. `onCreate` should fetch the title through the same `StringLookup.lookup` index the builder uses, which should be 1262; I still need to confirm that in the builder. Changing the builder back to a literal would go against the rest of the codebase, where some keys now resolve through the lookup. `SkyGenericDialogActivity` now uses `lookup(2108)` for both its put and its get.

Once the keys match, the javadoc caveat is no longer true, so I drop it. An empty or null title should still take the else branch, which I leave alone. A test should build the intent through `getSkyForceUpdateDialogActivity` with a non-empty title, start the activity, and assert that `txtTitle` shows that text. A second case with a null title should confirm the fallback still runs. That ties the writer and reader keys together so they can't drift apart again.